The util readers and helpers, such as BitmapReader, call null-check helpers through a short, unclear package and terse method names (b.f.b.Intrinsics with methods b and a). They should use the standard Kotlin runtime classes with their descriptive method names instead. That way the code reads clearly and builds against the real Kotlin library.

Today BitmapReader.convert imports Intrinsics from b.f.b and checks its bytes and contentType arguments with Intrinsics.b. The sibling readers and helpers do the same. Some of them also check values with Intrinsics.a, or call b.f.b.k.b by its full name. These names tell nothing about what they check. They also tie the code to a package that is probably absent once the project depends on the standard Kotlin stdlib. The proper equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I want the null-check behaviour and message strings to stay exactly as they are, so that failures report the same names.

A shim class would keep the short names working, but it only hides the problem. So I will replace the calls across the util package wherever they appear. In BitmapReader that means the import and the two parameter checks. The decode-null handling stays as it is. Related types need the same treatment. Function1 and Unit replace b.f.a.b_2 and b.o in TimedProgressReporter, and DefaultConstructorMarker moves to kotlin.jvm.internal in ShareText. A test should check that passing null for contentType still fails with a message naming "contentType", and that valid image bytes still decode.